The image gallery fragment does not build cleanly. Its coroutine classes in `onViewCreated` and `onDestroyView` (shown only when the host is the puzzle editor) use a raw `Function2`. Each `invoke` casts the result of `create` straight to its own class, and the compiler rejects that. The fragment should compile without raw-type complaints, and both coroutines should keep their current behaviour. The sibling fragments and panels with the same coroutine shape need the same fix.

Each local coroutine class, `DestroyViewCoroutine` and `ViewCreatedCoroutine`, extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(Object, Object)` calls `create(scope, (Continuation) continuation)`, casts the result to its own final class, and then calls `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a `Continuation` parameterized with `Unit`, while the final class is a `Continuation` with a different type argument through `SuspendLambda`. If so, javac sees the direct cast between those two parameterized types as provably impossible and refuses it. The raw `Function2` adds unchecked warnings on top of that.

I will make each class implement `Function2<Object, Object, Object>`, so that `invoke(Object, Object)` is a proper override. I will also route the cast through `Object` first, which turns it into a plain runtime check. I could change the declared return type of `create` or loosen the class's type parameters instead, but that would affect every other override and caller. The widening cast keeps the fix local, and it mirrors the edit going into the other fragments and panels with the same coroutine shape. Behaviour stays the same: `create` still builds the instance, and `invokeSuspend` still runs with `Unit.INSTANCE`.

The one risk is that `create` returns an object of some other class. The runtime cast would then throw `ClassCastException`, exactly as a successful compile of the old cast would have. I should confirm that `create` in both classes returns a new instance of the enclosing class. A test should pin down that the project compiles and that the `onViewCreated` and `onDestroyView` coroutines still run to completion. That means calling `invoke` and checking that the `invokeSuspend` result comes back unchanged.